When a user agrees to the privacy policy, the policy screen is stopped after consent. After that, backgrounding and returning past the session timeout is not recorded as a new launch. The started-activity count should stay correct across consent, so launches are counted reliably.

Right now onActivityStarted returns early when tracking is off or privacy consent is missing. It does this before calling startedActivityCount.incrementAndGet(). onActivityStopped has no such guard and always decrements. So the policy screen starts before consent, which skips the increment, and stops after consent, which decrements. That leaves the count one lower than the number of activities actually started. From then on, the main screen going to the background doesn't land on count == 0. Its return doesn't land on count == 1 either, so the foreground/background transitions are never seen. The existing comment even notes that a negative count, caused by skipped increments, never matches count == 0, which is the drift itself.

The fix is to always increment first and apply the gate afterwards. The count then tracks real start/stop pairs no matter when consent arrives. I prefer this over adding the same guard to onActivityStopped. A guard there would still mismatch whenever consent changes between a start and its stop. The comment about negative counts should go.

A test should run the policy screen up to consent and start the main screen. It should then stop the policy screen, background the main screen past the session timeout, bring it back, and expect exactly one new launch request.